Callers currently reach the date helpers in two ways: through a nested `DateTimeUtils.DateUtils` in some places and straight through `DateTimeUtils` in others. Every caller, the cloud-disk file list among them, should call these helpers one single way, as top-level `DateUtils` in `com.belrebex.component.util`.

In the file list adapter, each row's first bottom line shows `DateTimeUtils.DateUtils.formatTime(info.time)`, so the adapter depends on `DateUtils` being nested inside `DateTimeUtils`. The vote header and footer call `DateTimeUtils.formatTime` directly. The calendar screens reach the class by its full name through the nested path. So the same formatting is reached through more than one name. I want one name: `DateUtils`, imported directly from `com.belrebex.component.util`. I would rather change every caller than keep a forwarding alias, because an alias leaves two names alive.

In this file I only swap the import and drop the `DateTimeUtils.` prefix in the bind code. The formatting call stays `formatTime(info.time)`, and the directory check that follows stays the same. The utility class itself, and the other callers that use the nested path or the fully qualified path, have to move in the same step, or the build breaks. A test should confirm that the formatted time shown on a file row comes out unchanged.